When a user unlocks a theme package in the room shop and taps its edit button, the room editor opens without that package's furniture. The package's items, such as r104, should already be on the room board, so the user can arrange what they just unlocked.

Today readIntentData reads only the saved sticker data and the featured furniture: it parses the extra under stickerDataListKey as a list of FeaturedRoomDress into dressList, inside a try that ignores failures. The shop already puts the package's dress ids into the intent under EditRoomActivity.dressIdListKey (its test checks that the extra contains "r104"), but the editor never reads that key, so the package is dropped. I'll parse that extra as a list of RoomPkgInfo.RoomJsonInfo into themeDressList. It gets its own try block rather than sharing the featured one, so a bad or missing value in one extra can't stop the other from loading. A missing extra leaves themeDressList null, which is the same fallback the existing comment describes.

I still need to check that themeDressList is declared and that room loading actually places its entries as stickers. The test should follow the real path: from Home's cycling icon to the shop, then unlock the second package, tap go-to-edit, and wait until a sticker for r104 appears on sticker_room.